When the light limit levels are requested with the cache enabled and the cache map is empty, callers get nothing if the network also returns an empty map. Whatever the network returns, even an empty map, should reach the caller, so it can tell "no levels" apart from "no answer".

Today, when useCache is set, the method concats Observable.just(lightLimitLevels) with networkObservable and applies takeFirst with a predicate that rejects empty maps. That predicate covers the whole stream, not just the cache. So an empty map from the network is dropped too, and the observable completes without ever emitting. A subscriber waiting for onNext then never gets a value and likely hangs or shows stale state.

I want the empty-map check to cover only the cached value. So I'll put the filter on Observable.just(lightLimitLevels) inside the concat, and take the first item of the combined stream with first(). A non-empty cache still wins, and because first() unsubscribes as soon as the cached map arrives, before concat moves on, the network is still not hit when the cache has data. An empty network map now passes through. One edge case changes: if the network completes with no items at all, first() raises a NoSuchElementException instead of completing silently. I should check that subscribers handle onError. The non-cache branch does not change. Tests should pin down three cases: a non-empty cache is returned without subscribing to the network, an empty cache returns the network map even when that map is empty, and an empty network stream errors.